The view-item and related-item media records cannot be reached through the common-lib Room database. It has accessors for the prefer-audio, recommendation, stored-order and discover-something-new DAOs, but none for `UserRecommendationViewItemMediaRecordDao` or `UserRecommendationRelatedItemMediaRecordDao`. The database class is also internal, and the 4→5 migration is private.

As a result, code outside the module cannot open the database, register the migration, or read and write those records. Tests are blocked in the same way.

The database should be usable from other modules. It should hand out both media-record DAOs alongside the existing ones, and its 4→5 migration should be available to whoever builds the database.

Right now `CommonLibRoomDatabase` is declared internal. `MIGRATION_4_5` is a private value in its companion; it adds `preview_time_second`, which is 0 for rows inserted without it. The four existing DAOs are exposed as abstract functions. Nothing on the class returns the view-item or related-item record DAOs, even though both interfaces exist. The view-item DAO implementation is currently an empty class.

So I am opening up the class and the migration. I mark `MIGRATION_4_5` `@JvmField` and make it non-private, so both Kotlin and Java callers can pass it to a builder as a plain field instead of going through a companion getter.

I am also adding two abstract accessors for the media-record DAOs. For the four existing DAOs I am switching to abstract properties. Room accepts either form, but the generated implementation has to override whichever form I declare. The `CommonLibRoomDatabase_Impl` overrides therefore need to match: properties for the four, functions for the two new ones backed by lazy holders. Every current caller of `userPreferAudioDao()` and the other three loses the parentheses, and Java callers would see `getUserPreferAudioDao()`. I still need to sweep the project for those call sites.

The entity classes named in the `@Database` list need explicit imports from the entity package. That includes `ChannelPreview` and the two media-record entities, which are probably already listed there. The version stays 5, and the header comment still holds: table schemas must match the entities.

The invalidation tracker's table list has to cover both record tables, six names in total. It must also stay identical to what the open delegate creates and drops. Otherwise observers on those tables never fire.

The view-item DAO needs a real implementation that takes the database. It should cover add, available, all, trim-by-size and trim-by-time.

For tests, I want an in-memory build that obtains both new DAOs and runs a round trip on each. A record inserted should come back from the time-bounded query ordered newest first. Rows older than the cutoff, or beyond the limit, should be excluded. A second test should open a version-4 database with `MIGRATION_4_5` and confirm that existing `channel_preview` rows read `preview_time_second` as 0.